Push notification content views each use their own listener type and play sound through the SIP manager's sound notifier. Message pushes should use the common per-action listener and play the same message sound as the buddy manager. That keeps every push type, including new voicemail, social and payment pushes, behaving alike.

Today PushMessageContent stores a PushMessageListener and exposes setListener for it. When the intent's "play_notification" extra is true, which is the default, it calls getSoundNotifier().playNotification() on the SIP manager. The sibling views (feedback, call info, group chat) follow the same pattern, with feedback and call info using their own listener types. The new push views all route sound through getBuddyManager().playMessageSound(), so message pushes currently sound different from the rest. I'm swapping the field and setter to MessageActionListener and the sound call to the buddy manager's playMessageSound, leaving the "play_notification" check as it is.

PushGrupChatMessageContent extends this class and inherits the listener field, so its call sites need the new type as well. Every caller of setListener, and every class implementing PushMessageListener, probably has to move to MessageActionListener. That still needs a look. A test should check that a message push plays the buddy manager's message sound by default, stays silent when "play_notification" is false, and that the message actions still reach the listener.